The refresh path for the track info dialog reaches into its owner through unclearly named accessors and fields whose names do not match what they hold. It also stores the item's URI where the dialog expects a title. The dialog should show the item's title, and the code should say plainly what each step does.

Right now the refresh task removes dialog 3 and calls `Audio603909.access$4900` and `access$5100`. It assigns `item.uri` to `currentFile` and blanks `currentArtist`, `currentTitle`, `currentAlbum` and `currentAlbumArtist`. It copies the description, calls `access$4700`, sets `playPending` and shows dialog 2. The names are unclear, and they mislead. `currentTitle` is really the year slot, `currentAlbumArtist` is the shoutcast slot, and `playPending` only marks that track info is on screen. Because of that naming, the first slot is filled with the URI, when the track info view wants the item's title.

I am switching to the owner's named methods: `hideTrackInfoProgress`, `resetTrackInfoState` and `updateTrackInfoViews`. I am also switching to the `trackInfo*` fields and `showingTrackInfo`, and setting `trackInfoTitle` from `item.title`. `AudioTrackInfoListener` needs the same renames so everything agrees. I am keeping this task's different ordering, with the reset before the metadata is assigned, because behaviour beyond the title fix should not move. Stale comments that still mention `access$5100` or `playPending` probably need a look. A test should check that after `run` the title equals `item.title`, artist, year, album and shoutcast are empty, the description comes from the item, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.